The brand recommend list can crash when a recommended-goods request finishes after the user has left the screen. When that happens, the success and failure handlers still try to update a view that no longer exists. Late responses should be ignored quietly and not crash the app.

The recommended-goods request is an Rx chain that observes on the main thread and subscribes with an APIResponse. Its success and failure callbacks go straight into hideRefresh(), list handling and showNoData(false). All of these touch the fragment's views. If the network call returns after the view is destroyed, for example when the user pops back or switches tabs mid-load, those calls probably reach released views and throw. I could dispose the subscription in onDestroyView, but I don't know yet how CommonBaseFragment manages subscriptions, and that would need a wider change. The smallest fix is an early return at the top of both callbacks when the fragment's view is null.

With the early return, a stale response leaves the paging state as it was. That is fine, because a resume or refresh starts again. The progress dialog is tied to requireContext(), and it still needs a look to confirm APIResponse dismisses it on its own. A test should finish the request after the view is destroyed and check that no exception is thrown for either success or failure.